The dashboard's notification-count tile misbehaves whenever a notification broadcast arrives while the app is in the foreground. It should show only the current active notification count. Instead, each broadcast pushes the earlier values down the list, which shifts the other dashboard tiles out of place. The receiver also needs to be reachable from outside its package.

Today NotificationReciever.onReceive, when DashboardActivity is live, posts a runnable to the UI thread. That runnable calls DashboardActivity.countList.add(0, count). The existing comment says outright that add inserts rather than replaces, so every broadcast grows the list by one and moves each earlier entry down a slot. The next call is notifyItemChanged(0), which tells the adapter that only position 0 changed. So the RecyclerView's idea of the list falls out of step with the real data, and the tiles after the first show stale or wrong values. The fix is to replace slot 0 with set(0, …). That keeps the list size fixed and matches the single-item change notice. I'm not switching to notifyItemInserted, because the dashboard wants one count tile, not a growing history.

set(0, …) assumes countList already has an element at 0. If it doesn't, the call throws, so I should confirm the dashboard fills that slot before the receiver can fire.

I'm also making the class public. That probably lets the new tests, which live in another package, send broadcasts to it or create it directly.

A test should deliver two broadcasts while the dashboard is showing. It should then check that countList keeps its size, that entry 0 equals the active notification count, and that the other entries are unchanged.